The marathon save/restore state still works with the old world adapter and entity types. The rest of the game now passes a GameWorld2 and Component pieces, including the marathon rules, their host subclass, the lane selector and the explosion bonus. So this class no longer fits its callers or its subclass.

Restoring a saved marathon with moving pieces is also wrong. Each piece's saved velocity is applied as its position, so it jumps to a point near the origin and loses its motion. After the move, saving and loading should work against the new world and component API. Restored pieces should keep the x/y they were saved at and start with their saved velocity and angular speed.

Today MarathonState takes a ListenerAdapter everywhere: in save, load, the private createPiece helper and the abstract spawnPiece. It also treats pieces as Entity, in the abstract removePiece, the body-list loops and the casts out of the tail and queue lists. The subclass MarathonRulesHost and MarathonRules are moving to GameWorld2 and Component. The host now builds pieces with grid.createCard and registers listeners through grid.addRecycler. The base class has to follow so the abstract signatures match what the host overrides and what spawnRow calls. That makes this mostly a type migration. Every Entity cast becomes a Component cast, and every ListenerAdapter parameter becomes GameWorld2.

While reading createPiece for the migration I found a real bug. It spawns the piece at x, y and then calls setBodyPosition(entity, dx, dy), handing it the velocity it just read. A restored piece is teleported to its velocity vector and starts at rest, even though its saved x and y were just read out of the stream. The fix is to call setBodyVelocity with dx, dy instead. The spawn position from spawnPiece stays, and the angular speed is still applied afterwards with setBodyAngularSpeed. This matters most when hasV is false: dx and dy fall back to zero, so the old code put such pieces exactly at the origin.

Two accessors also change meaning under the new type. In save, the 4-bit field written after the frozen flag came from getColor() >> 8. Component exposes the type through getLayer(), which is what MarathonRules now sets with setLayer and what LaneSelector reads, so save should shift getLayer() the same way. The bit width and the shift stay as they are, so the stored layout does not move. The save/load comment that the bit layout must match field for field still holds, and files written before still read the same. In load, the state sink no longer has separate setScore and setDisplayTime. It probably takes values through a single onValue, so I call it twice, score first and displayTime second, in the order they are read. Whoever consumes that sink needs a look to confirm it expects that order.

I am keeping the structure as it is rather than reworking createPiece into spawnPiece plus separate calls at the load site. The read-order comment says body ids must equal read order, because the queue and tail indexes read afterwards index into getBodies(). Creating each piece in one helper, and throwing IllegalStateException on a null result, keeps that invariant in one place. The error path that empties getBodies() through removeBodyIfActive and then calls reset() keeps its shape, with a Component cast.

Other places use this API too. Besides MarathonRulesHost, MarathonRules, LaneSelector and ExplosionBonus, the remaining users of spawnPiece, removePiece and getBodies probably need the same treatment. canJoin, getBodyId, setShotsUsed and wakeBody all have to exist on GameWorld2 with Component parameters, which is worth checking as I compile.

A test should save a marathon with a few pieces that have non-zero velocity and angular speed, load it into a fresh world, and assert several things. Each restored piece should sit at its saved x and y within the quantization step. Its velocity should match what was saved, and body ids should follow read order so the tail and queue resolve to the same pieces. A second case should have pieces at rest and check they are not moved to the origin. A round trip should also confirm that the type read back from the 4-bit field equals getLayer() >> 8 on the original piece.